CrlOcspRefList and its sibling ASN.1 classes refer to unclear short type names such as org.bouncycastle.asn1.m, c1 and w0, and extend a local Asn1Base. That makes them hard to read and probably keeps them from working with the real Bouncy Castle ASN.1 API. They should be written against that library's public types, with encoding and parsing behaviour unchanged, so callers can mix them with standard Bouncy Castle objects.

Today the class holds its elements in a field typed as org.bouncycastle.asn1.m. It builds that field with c1 from a CrlOcspRef array, returns it as a w0 from toASN1Object, and subclasses Asn1Base. Judging from how they are used, m is the sequence type, c1 the DER sequence, w0 the DER object, and Asn1Base the encodable base. So I map them to ASN1Sequence, DERSequence, DERObject and ASN1Encodable, and take CrlOcspRef from org.bouncycastle.asn1.esf. I could keep a local base class and adapt it, but that only adds another layer. Extending ASN1Encodable directly lets instances go anywhere the library expects an encodable.

The rename must not change behaviour. The private constructor still runs each element through CrlOcspRef.getInstance and discards the result, so bad elements still throw at construction. getInstance still returns an existing instance as-is, wraps other non-null input through ASN1Sequence.getInstance, and throws IllegalArgumentException("null value in getInstance") for null. The companion classes (TypeValuePair, TaggedOptionalPair, SignatureParams, StringPairList) need the same mapping, and any remaining references to Asn1Base elsewhere still need a look. A test should round-trip a list of CrlOcspRef through toASN1Object and getInstance, and check that null input is rejected.